Keyguard modes are written and compared as bare integers all over the settings screen, and also in the guide, the main overlay view, and the fingerprint code. The values are 1 for swipe, 2 for pattern, 3 for PIN and 4 for fingerprint. A reader has to remember what each number means, and comments have to spell it out. A typo in one place would quietly save or check the wrong mode. I want every reference to a keyguard mode to use one shared, named definition on the configuration class. Stored values and behaviour must not change.

The settings fragment reads and writes "keyguard_mode" through getCfg() using literal ints. Each place compares against or stores 2 for pattern, 3 for PIN or 1 for swipe. These places are the click handler that makes the user confirm the current pattern or PIN before the mode list opens, onPreferenceChange, the REQUEST_CREATE_PATTERN and REQUEST_CREATE_PIN branches of onActivityResult, and updateKeyguardPrefsState. Nothing in the code ties these numbers together. The only things that keep them in sync are memory and comments like "Stores keyguard mode 2 for a pattern and 3 for a PIN". The same numbers also appear in GuideView, in MainView's switch over getKeyguardModeRaw(), and in the two fingerprint implementations, which write 1 and 4.

The cause is that no single source of truth exists for what each value means. I'll add named int constants on Cfg: KEYGUARD_MODE_SWIPE, KEYGUARD_MODE_PATTERN, KEYGUARD_MODE_PIN and KEYGUARD_MODE_FINGERPRINT. While I'm there I'll also add FINGERPRINT_SCANNER_HAS for the "fingerprint_scanner" value that FingerprintM writes. Cfg is the natural place for them because every caller already goes through it to read and write these keys.

I could use an enum, but that would change the type that gets stored and read back. It would force conversions at each put and getInt, and it would risk changing what is persisted in preferences. Plain static final ints keep the stored values identical. They also still work as case labels in MainView's switch, because they are compile-time constants. That detail matters: the constants must be declared with constant initialisers, not computed, or the switch won't compile. The fingerprint code passes Integer.valueOf(...) to put, and the constant fits there unchanged.

Edge cases are mostly about not shifting anything. The "else" paths must keep catching the same values they caught before. In onPreferenceChange, value 1 still saves directly, 2 and 3 still launch their create activities, and anything else still falls to the existing else branch. MainView's default still covers swipe, fingerprint and unknown values. The keyguard mode list's entry values in the preference resources probably still hold the literal numbers. Those need a look to confirm they match the constants, since XML can't reference the Java fields. Some comments still quote the raw numbers; they stay accurate as long as the values don't change.

Besides this fragment, I have to update GuideView, MainView, FingerprintPresenter and FingerprintM so that no stray literals are left. A test should pin the numeric values of the constants, 1 through 4 and the scanner flag. That way anyone who renumbers them breaks the test instead of breaking existing users' saved settings. It should also check that picking pattern or PIN and getting RESULT_OK from the create screen stores the same int as before.